The row view holders in the blood pressure and A1c list adapters reach their enclosing adapter through a small accessor that returns the outer instance. It is needed only for selection calls, and the neighbouring click path already calls the outer method directly. That makes the code inconsistent and noisier than it needs to be. Make the selection calls match, with selection behaviour unchanged.

The long-click and multi-select click handlers in the view holder call selectItem with getOwnerAdapter().getActualPos(getAdapterPosition()). getOwnerAdapter just returns BloodPressureAdapter.this. The non-multiSelect click branch already calls getActualPos(getAdapterPosition()) unqualified, so the inner class resolves that method on the outer adapter without help. The accessor adds nothing. Both forms call the same method on the same instance, so calling getActualPos directly gives identical results. I'll do that in both handlers and delete getOwnerAdapter. A1cAdapter has the same pattern, so it gets the same edit.

Before deleting the accessor, I still need to search the project for any other caller of getOwnerAdapter. The method is package-visible, so another class could use it. The ordering noted in the comments stays as it is: the action mode starts before selectItem, because selectItem ignores rows until multiSelect is set. A test should long-press a row, then tap others, and check that the selected indices match the list indices getActualPos gives.